The in-app "check for updates" gives wrong answers once any version part reaches two digits. A user on 1.2.10 is told "已经是最新版本" even though 1.3.0 is on the server, and the home-screen check has the same flaw. Newer releases must be detected correctly, and the update prompt must appear whenever the server's version is higher.

Right now handleVersion strips the dots from both the server's version string and the local versionName, then runs Integer.parseInt on each. That makes "1.2.10" become 1210 and "1.3.0" become 130. Because oldVersion >= newVersion holds, no prompt is shown. HomePresenter.deliverVersion does the same thing with "2.10.0" against "3.0.0". The cause is that dropping the dots throws away where each part begins and ends. I could pad each part to a fixed width, but that only pushes the failure to some larger number. The clean fix is a shared AppInfo.compareVersions that splits on dots and compares each part as an integer, counting a missing part as 0.

Both presenters switch to that helper and keep the raw strings for logging. The download URL already uses bean.getVersion(), so it stays the same. Equal versions still count as up to date, which keeps the >= 0 check. A non-numeric part still makes parseInt throw, just as the current code does. Tests should pin down two cases: 1.2.10 local against 1.3.0 in settings should show the prompt and no toast, and 2.10.0 against 3.0.0 on home should show the prompt.